The user paged query fails or returns wrong totals when the caller's query wrapper already joins the user-role table under the alias roleUser: the generated SQL then joins that table twice. Users with more than one role can appear more than once, which makes building the oid-keyed map of users throw a duplicate-key error. The count also does not match the rows the page query selects. Separately, looking up a password strategy with a null oid crashes. These queries should work for such users and such filters, and a blank oid should give no match rather than an exception.

Today the paged user query builds `fromSql` by joining pluser to pluserdept, pldept, PLUSERPASSWORDSTRATEGY and, always, PLUSERROLE under the alias roleuser. It then appends `queryWrapper.getLinkTableSql()`. If a caller filters by role, the link SQL probably already contains its own "pluserrole roleUser" join. The statement then declares the same alias twice, which the database rejects. I want to keep the default join only when the link SQL does not already bring it in. A case-insensitive `StringUtils.containsIgnoreCase` check for "pluserrole roleUser" is the smallest way to do that. It is a textual match, so a differently spaced alias would slip past it. Changing how callers build link SQL would be cleaner but touches more places.

The role join can produce one row per role for a user. The total is computed as "select count(*) as count " plus `fromSql`, which counts raw joined rows no matter what the page query's select list does. Wrapping the real query, `sql` plus `fromSql`, inside "select count(*) from (...)" makes the total follow the same select as the returned page. If that select de-duplicates, the count will too. I should confirm what `sql` holds at that point. It is probably the field list, and `clearPage()` should have reset any paging before the count runs. The subquery has no alias, which I should check against the target databases.

Further down, role holders are gathered into `userVOList` and collected with `Collectors.toMap(SmUserVO::getOid, t -> t)`. Duplicate oids from the multiplied rows make that throw IllegalStateException. Adding a merge function that keeps the first entry is enough here, because the map only serves to look users up by oid when grouping them per role.

In `getPasswordStrategyVOByOid`, `oid.trim()` throws a NullPointerException for a null oid. I'll use `StringUtils.trimToEmpty` for the condition and skip the query entirely when the oid is blank, starting from an empty list instead. How the rest of the method handles an empty list still needs a look, so that it returns nothing rather than failing. Tests should cover four things. A role-filtered page query should not duplicate the alias. The total should match the distinct users for someone holding several roles. Collecting users with repeated oids should not throw. A null or blank oid passed to the password-strategy lookup should not raise.